Dialog helpers in DialogUtils go by several names for the same two-button message dialog: createCommonDialog, createMessageDialog and getCommonDialog. This makes call sites inconsistent and hard to search. Every caller should use one clearly named helper, with dialogs behaving exactly as before.

Here the fragment builds two confirmation dialogs with DialogUtils.createCommonDialog. showPhoneCallDialog asks whether to call a contact, and confirm(action, title) shows a 确认/取消 prompt. Other fragments reach the same kind of dialog through createMessageDialog or getCommonDialog, with the same argument shape: context, title, two button labels, message and an OnDialogListener. I am folding all of these into a single showMessageDialog. I am also renaming createGradeBookPopup to showSelectGradeAndBookPopup, so the helpers share one verb convention. I am not adding thin aliases, because that keeps the duplicate names alive.

The arguments at each call site stay as they are, including the empty message strings and the null second button in the "超出限制" dialogs, so the helper has to keep accepting those. confirm assigns the result to a FrameDialog while other callers use CommonDialog, so the return type probably needs to stay CommonDialog, as a subtype of FrameDialog. A build with the old names gone should catch any caller I miss. Checks should confirm that button codes still reach onDialogResult unchanged.